On the personal info screen, any profile field the server leaves empty (name, education, work years, sex, marital status, household, phone, birthday, signature, recommendation code) shows up as the literal word "null". Also, tapping the name, phone, signature or birthday rows before the profile has finished loading crashes the app. Empty fields should show as blank. Those rows should still open normally before the profile arrives: the edit screens with an empty hint, and the birthday picker starting at today. Users see the "null" text and the crashes directly, so this matters.

Right now the screen fills its views by string concatenation, like `"" + mPersoninfo.name`, for ten fields. In Java, concatenating a null reference gives the text "null", so any missing value comes out as that word. The click handling also reads `mPersoninfo` with no check. The birthday row (`R.id.tr_3`) calls `mPersoninfo.Birthday`, and the name, phone and signature rows (`tr_1`, `tr_2`, `tr_5`) use `mPersoninfo.name`, `.phone` and `.Signed` as the edit hint. The comment on the birthday branch even says the row needs the profile to have loaded first. If the user taps before that happens, `mPersoninfo` is null and it throws.

For the display problem I want one small private helper that takes an `Object` and returns an empty string for null and `"" + value` otherwise. Using `Object` covers non-string fields like `workYear` without caring about their exact types. `String.valueOf` won't do, because it also gives "null". Writing the null check inline ten times would be noisy, so a single helper keeps the fill block readable.

For the clicks, the smallest fix is to guard each read. The birthday branch becomes `mPersoninfo != null && !StringUtil.isEmpty(mPersoninfo.Birthday)`. When that is false it reaches the same fallback that already handles an empty birthday, so the picker opens at today. The bad-format case keeps its existing fallback to today through the parse failure path. I'll rewrite that comment to describe the new behaviour. The three edit rows use an empty hint when the profile is missing. I could instead block the taps until loading finishes, but that changes the UI flow. Letting the rows open with neutral defaults matches what the birthday branch already does for an empty value.

Some things stay as they are: `person_workname` and `person_number` still receive `CompanyName` and `cardID` directly without concatenation, so they never produced "null" text. If the profile is loaded but, say, `name` is null, the hint is still passed through as null. Whether the edit screen copes with a null hint needs a look, but I'm not widening the change for that here. Other spots in the file that might use `mPersoninfo` after load also deserve a quick scan, though this fix is limited to these rows.

A test should load a profile with every one of the ten fields null and check that each view shows an empty string, not "null". It should also check that a numeric `workYear` still renders as its number. With `mPersoninfo` still null, clicking `tr_1`, `tr_2` and `tr_5` should open the edit screen with an empty hint and no exception. Clicking `tr_3` should open the picker on today's date. A badly formatted stored birthday should still fall back to today.